When searching venues around a location, results currently come back ordered by the alt text of each venue's first image, which has nothing to do with the search. Users expect the nearest venue to be listed first, so distance should decide the order of location search results.

Right now searchVenues in VenueRepository builds an IdentityHashMap from each venue to the title of its first image, using firstImageAltText, and then sorts allVenues by that map. Venues with a null alt text end up at the top. Every venue already has distanceToSearchedLocation, which comes from formatDistance on the item's location and the searched location, so the correct sort key is already there. I'll sort by that. The extra map and the helper then have no other users, so I can drop the helper from the util file along with the IdentityHashMap import. Because sortBy is stable and puts nulls first, a venue with no location will appear at the top, and venues at equal distance keep the order they arrived in. I'll update the comment to say that.

For the test, I'll search from Brighton with a 1000 km radius so all three sites in the fixture are included, and assert that the ids come back ordered by distance: site-3 (Brighton), then site-2 (Bristol), then site-1 (Leeds). That needs Location2, so I'll import it in the test.